In the monthly statistics view, selecting a category whose percentage is missing, non-numeric or below 0.1 leaves the pie chart still highlighting the previously selected slice. The highlight and selection state should then be cleared, so the chart never points at a category the user did not choose.

When a category is picked, the handler records classfiId and classfiname. It then moves the chart highlight through mBarChartUIAPI.setSelectId and sets pieSelected to true, but only when getPtc() is non-empty, numeric and at least 0.1. If that test fails, nothing happens: pieSelected keeps its old value and the old slice stays highlighted. Meanwhile getMonthReport still runs for the new classfiId, so the chart and the report below it disagree. That is the bug.

The fix is an else branch that sets pieSelected to false and calls highlightValueCancel on mBarChartUIAPI. I keep the 0.1 threshold as it is, since such small slices are probably too small to select reliably. The comment needs updating to describe the clearing. A test should check that selecting a category with an empty, non-numeric or sub-0.1 ptc, right after a valid one, leaves no highlight and pieSelected false, and that a valid selection still highlights getClassSliceIndex(position).